PanDataLonLat and the classes around it carry public API that nothing uses. Examples are a settable regrid size, per-column longitude lookup, findCell, and a copy of the row averages. That API makes the classes harder to read and to change safely. A mutable regrid size also suggests the grid can be resized at runtime, which the application never does. The regrid target should be a fixed 1° global grid, 360 by 180. The unused accessors should go, and everything the application actually shows should behave exactly as it does now.

Today PanDataLonLat keeps regridLons_ and regridLats_ as instance fields that start at 360 and 180. makeGrid copies them into g.cols and g.rows whenever an array is not a plain lon-lat grid. setRegridSize is the only thing that can change them, and it calls dataChanged() afterwards. There are also getLongitudeAt, findCell and getRowAverages. These are public wrappers over grid(): the longitude centre of a column, grid().findCell, and a freshly allocated array of row averages divided by scalingFactor_. I expect none of these has a caller, so the class only promises behaviour nobody relies on.

I'll replace the two fields with static final constants, REGRID_LONS and REGRID_LATS, and note next to them that they define the 1° regular grid. I could keep the fields and just drop the setter, but then the code would still read as mutable state. The constants make it plain that the size never changes after construction. makeGrid still sizes its edge and centre arrays from g.cols and g.rows, so it works the same way.

I'll delete the three wrappers rather than deprecate them. The accessors the display uses stay as they are: getLatitudeAt, the value lookups, valueAtLonLat and the per-row average with its minimum. The surrounding classes get the same cleanup. PanData loses its setUnits and setScalingExponent setters and its listener list becomes copy-on-write. Other classes drop unused theme setters and tree-table accessors.

Before deleting, I need to search the whole project for setRegridSize, getLongitudeAt, findCell on PanDataLonLat and getRowAverages. Scripting or reflective use would probably turn up as string references. The grid's own findCell remains and valueAtLonLat probably still relies on it. A test should check three things. A non-lon-lat array regrids to exactly 360 columns and 180 rows. valueAtLonLat still returns the scaled value inside the grid and NaN where it is missing. The row averages still equal the raw averages divided by the scaling factor.